The daily transaction screen is hard to read and maintain because its JSON handling and action bar call go through short, unclear names: f_2, g_2, a method chain c().b().r(...), i(...) for parsing, and w(...) for the title. Nobody can tell at a glance what the request serializer does or which response parser is used. I want this screen to use the JSON library's and the support action bar's own readable API. Behaviour must not change: the title, the request body, the response caching and the rule that only a 200 status refreshes the lists all stay as they are.

Today the fragment sets its action bar title through getSupportActionBar().w(Title), but only when l() is a DashBoardActivity. In onSuccessResponse it builds an f_2 and caches the raw response under "DAILY_TRANSACTION" before parsing, so the cache is written even for a non-200 status or a null result. It then calls i(...) to turn the response into a DailyTransactionFullBean, and the lists are rebuilt only when the bean, its response, and a status code of 200 are all present. The request body is built twice, once in the initial load and once in onActivityResult after a date pick, each time with new g_2().c().b().r(transactionRequestBean).

The trouble is readability, not logic. From the types and call sites I read f_2 as Gson, g_2 as GsonBuilder, i as fromJson, w as setTitle, and the chain c().b().r as excludeFieldsWithoutExposeAnnotation, create and toJson. The builder step is the one most worth getting right. If I misread c() and replace the chain with a plain new Gson().toJson, every field of the request bean ends up in the body, not just the ones marked @Expose, and the server request changes without anyone noticing. So I keep the builder with the explicit exclusion in both places. I don't fold the two builders into one shared helper here, because two inline calls in the same form are easy to compare with the other screens that use the same serialization.

The edge cases stay exactly where they are. Caching still happens before the parse. The null checks and the == 200 gate still decide whether the lists are rebuilt. The instanceof DashBoardActivity guard still controls whether a title is set at all. The try/catch around issuing the request, which logs and stores failures instead of rethrowing, is left alone. Only the imports and the call names change.

The same unclear Gson and action bar names appear on other screens, such as the SIP decline fragment and the KYC activity, and they should get the same mapping so the project reads consistently. A test should serialize a DailyTransactionRequestBean and check that only fields annotated with @Expose appear in the JSON, probably fromDate, toDate and subBrokerCode. It should also check that a 200 response fills the lists, that a non-200 response leaves earlier data in place, and that the raw response is cached in both cases.